The polymorphic serializers in the news serialization package, including the one for settings footer column content, call their null checks, string comparisons, class lookups, error type and descriptor factory through short, unclear names. Reading them means guessing what each call does, and a reader cannot easily tell which exception a failed decode raises. I want these serializers to say plainly, through the standard Kotlin runtime and kotlinx.serialization names, what they check and what they throw. Decoding, fallback and logging behaviour must stay exactly as it is today.

Today SettingsFooterColumnContentSerializer builds its descriptor through BaseAsset.createDescriptor. It checks its encoder, decoder, value and log message with K4.m_2.m and compares the "type" string with K4.m_2.d. When the decoder is not a JSON input, or the element is not a JSON object, it throws m9.j_2 with a message that includes v_2.a(someClass). The logic is sound. Serialize sends SettingsFooterHeader values to that subtype's serializer. Deserialize reads "type", sends "link" to SettingsLink and "header" to SettingsFooterHeader, and turns any other value into UnknownSettingsFooterColumnContent after a warning goes through Logger2. The trouble is only that nobody can tell from the call sites what K4.m_2.m, K4.m_2.d, v_2.a or m9.j_2 are. That makes both review and the "what does a bad payload throw" question harder than they should be.

The fix is to call the standard names directly. Parameter checks become Intrinsics.checkNotNullParameter and the string tests become Intrinsics.areEqual. The class in the error text comes from Reflection.getOrCreateKotlinClass, and the thrown type is kotlinx.serialization.SerializationException. The descriptor factory is reached through CompositeEncoder.createDescriptor in place of BaseAsset. I am not adding a local wrapper or helper. Another layer of indirection would just move the naming problem somewhere else, and these calls are what a Kotlin reader already expects.

Behaviour must not move. The messages "Expected JsonInput for " and "Expected JsonObject for " stay, still joined through HashCombiner.concatenate. The descriptor name "SettingsFooterColumnContent" stays. The branch strings "link" and "header" and the warning text stay as well. areEqual is null-safe, so a missing or odd "type" still falls through to the unknown branch and does not crash there. The bigger risk is the exception type. I still need to confirm that m9.j_2 really is the serialization exception, or a subclass of it, and that any caller catching the old type still catches the new one. I also need to confirm that the CompositeEncoder entry point produces the same descriptor BaseAsset did. If either differs, this is no longer a pure readability change.

The same pattern lives in the sibling serializers in this package: SearchBarFilterSerializer, ListGroupSerializer2, MediaAssetSerializer, and probably more. All of them import L8.v_2 and BaseAsset and use K4.m_2 the same way. They should get the same treatment together, so the package does not mix two vocabularies. Once the imports are swapped, the L8.v_2 and BaseAsset imports can go from each file if nothing else there uses them. The JSON-side names like q9.j_2, q9.v_2 and w_2.R stay as they are for now. They are just as unclear, but changing them touches more call sites and is better done on its own.

One oddity I am leaving alone is the null check on jsonObject after the instanceof branch. Whether it can actually fire depends on the lines between them, and restructuring it is not part of this work.

Tests should pin down the observable contract so the rename cannot change it unnoticed. A JSON object with "type":"link" should decode to SettingsLink, and one with "header" should decode to SettingsFooterHeader. Any other type should yield UnknownSettingsFooterColumnContent and log a warning. A non-JSON decoder should raise SerializationException with a message beginning "Expected JsonInput for ". Encoding a SettingsFooterHeader should round-trip. The descriptor's serial name should still be "SettingsFooterColumnContent". Matching cases for the sibling serializers would catch any drift in the shared exception type.